The nearby shops tab has several faults. Tapping two category tabs quickly can list the same shops twice. On a first launch with no saved coordinates, the list loads for position 0,0 and never refreshes once a location fix arrives. Choosing the whole country before any address has been geocoded, for example with the geocoder offline, crashes the screen. A load that finishes after the user has left the tab can also fail. The list should show each shop once, reflect the real position on first launch, and survive a missing address or a departed screen.

Right now Get_AroundShop parses the response in doInBackground and adds each Around_Model straight into the fragment's around_models field. The category click handler assigns a fresh ArrayList just before starting a task, and the area reload clears the list. But the task reads around_models whenever it gets to it on the background thread. When two category taps start two tasks close together, both can append into whichever list the field points to at that moment, and the result shows shops twice. Adding to a shared list from a worker thread while the UI thread swaps or clears it is also a race in its own right.

I am not going to tighten when the field is reset. Instead, each task gets its own list, fills it in doInBackground, and only in onPostExecute, on the UI thread, assigns it to around_models before building the new Around_Adapter. A task's results then can never mix with another task's. Cancelling earlier tasks would be another option, but the fragment keeps no references to them, so owning the list is the smaller change. The category handler can keep creating a fresh list. Its comment should say the task replaces the list rather than appending to it, and the class comment should stop saying around_models is read when the task runs. One point changes because of this. The area reload clears around_models in place while the current adapter still holds that list, so I need to call notifyDataSetChanged after the clear. Otherwise the ListView is left with an adapter whose data changed underneath it, until the new results arrive.

onPostExecute calls getActivity() to build the adapter. If the user has left the tab, that returns null, so I return early when there is no activity.

For the first launch, the getLastLocation success callback runs after the Get_AroundShop started below it has already gone out with the older coordinates. When nothing was saved, those coordinates are 0,0. Today the callback only updates the latitude and longitude fields and the area label. I will start a second load from the callback, but only when sharedPreferences.getLatitude() is empty, because when coordinates were saved the first load already used real ones. Inside the listener the parameter named location is the Location, so the fragment's location string has to be referenced as Fragment_Around.this.location. The latitude and longitude passed there are probably the fields the callback just set. I should confirm that before relying on it.

For the whole-country pick, the result handler sets tv_area from address.getSubLocality() when location is " ". address is only set once a fix has been geocoded successfully, so it can be null. A simple null check keeps whatever text was set just before it.

The tests should cover three cases. First, tapping category1 and then category3 quickly leaves exactly the two shops of the final list, each once. Second, opening the tab when geocoding found nothing, then picking sido and gungu as empty strings, loads the full set without crashing, moving from two shops to five. Third, starting with no saved latitude and then getting a fix lists the shops around that fix.